Several report-engine interfaces, including BaseAreaBuild, are declared "abstract interface" and mark every method "public abstract". Both modifiers are redundant in Java, and the noise obscures the actual contracts and trips style checks. Declarations should use plain interface syntax, with no change to behaviour.

BaseAreaBuild is declared as an abstract interface. Its getAreaType and buildReport methods also carry the abstract modifier. Interfaces are implicitly abstract, and their methods are implicitly abstract, so the keyword changes nothing. The same pattern appears in CrossProcess, GroupProcess and FiledValueable, so I am cleaning them all at once for a consistent style.

I drop the abstract keyword from the type and from each method. I could also drop the redundant public on the methods, but I keep it because it is harmless and keeps the diff minimal. The public static final constants such as PARAMS_REPORT_SEQ and REPORT_ROW_NUMBER also stay as they are. Method signatures are unchanged, so implementors and callers need no edits and binary compatibility holds. There is no runtime behaviour to test. A clean compile of the project, with the existing implementations of these interfaces, is the check.